Code across the app reaches app-wide settings through AppConfigHolder's getConfig(). The coupon item's fallback logo URL should now come from the holder's other accessor, like the other migrated callers. Empty-imgUrl coupons must still show the default store logo.

Today, when info.imgUrl is empty, NearbyCouponItemView builds a fallback URL. It calls ImageLoader.buildImageUrl with the image base URL from AppConfigHolder.getInstance().getConfig() and the drawable ic_floor_coupon_store_default_logo. It then passes that URL to logoView.setImageUrl at iconSize. The same getConfig() chain is used for the avatar URL, the POI radius, the version name, the request header, bottom bar height and more. I am moving these call sites onto getCartPageView(). The name is unclear for something that serves app-wide values, but it is the accessor callers are being pointed at. In this file I only swap the accessor and leave the empty check, the drawable and the icon sizing as they are.

The risk is that the new accessor returns a different or null image base URL. That would quietly break every default logo, so I need to confirm it exposes getImageBaseUrl with the same value. Every other getConfig() caller also needs a look, including expressions split across lines, so that none read from the old source. A test should set an empty imgUrl and assert that the resulting URL uses the base URL from getCartPageView() and the default logo drawable. It should also check that a non-empty imgUrl is left untouched.